The keyboard dialog, Dlg_Comm_Keyboard, uses names that say nothing about what they hold. The keyboard field is called m_k2. The onItemClick parameters are arg0, arg1 and arg3. Anyone reading or maintaining the dialog has to trace usages to work out what each one means. The names should describe their contents, and the dialog's behaviour must stay exactly as it is.

Today the dialog builds a Keyboard from R.xml.number, using the context of m_et_keyInput, and stores it in a field named m_k2. The field is then null-checked together with m_keyboardView and passed to setKeyboard. The "2" suggests a second keyboard, but I find no first one in the lines I am working on, so the name misleads. I'm renaming it to m_keyboard, which matches m_keyboardView next to it. The onItemClick override has parameters arg0, arg1 and arg3. I'm renaming them to parent, view and id, the usual meanings for an AdapterView item click. Only position is used in the body, to call m_NomalAdapter.SetnPos, so the other renames are purely for readability.

The field is private, so its uses are confined to this file. Still, I need to check the whole file for every reference to m_k2, not only the ones in the keyboard setup, or it won't compile. Renaming method parameters does not change the override signature, so callers are unaffected. I'm deliberately leaving other unclear names, such as m_NomalAdapter and SetnPos, alone to keep this change narrow. There is nothing new to test. A successful build, plus the dialog still showing the number keyboard and tracking the selected item, is enough.